The WeexExample harness can only run a method on a Weex module. It takes the module name, method and JSON args as system properties, runs the call on a Robolectric activity and prints what comes back. Native Weex components, such as the embedded video player, also expose methods to JS, and today there is no way to try one of them from the command line.

The harness should also accept a component by name and invoke its method with the same callbacks and output. The name may be a registered component name or the component's class name, because some components only get registered once the app's application helper builds.

Right now the test builds an AppCompatActivity and a WXSDKInstance. It creates a module with WXModuleInvoker.createModule from the weex.module property, wires up three logging JSCallbacks, and calls WXModuleInvoker.invoke on the module with weex.method and weex.args (default "[]"). It prints any non-null return value. Components go through a different path: they need a component holder in the engine, creation through WXModuleInvoker.createComponent, and a host view. So the module branch cannot reach them.

I plan to read an optional weex.component property. When it is set, the harness creates a component instead of a module. If WXSDKEngine.getComponentHolder returns null for that name, I treat the name as a class name: load it with Class.forName, cast it with asSubclass(WXComponent.class), and register it under that same string. Then I create the component and set its host view as the activity's content view. I attach the view because component methods like a player's probably touch their view and expect it to be laid out in a window.

This registration fallback lets people point at the class directly while the registration that ApplicationHelper performs doesn't happen in this run, and it doesn't disturb names that are already registered. A bad name fails fast with ClassNotFoundException or ClassCastException, which is acceptable for a dev harness. The callbacks stay exactly the same. The invoke step picks the component overload when a component exists, otherwise the module overload, so the module path behaves as before.

The README usage comment should mention the new flag. AliVideoComponentTest exercises the same createComponent/invoke pair against "aliplayer". That matches the pattern here: register as ApplicationHelper does, attach the host view, and read replies from the callback. A quick check is running the harness with weex.component set to a component class and confirming that its callback output prints.